In the classifier dialog, the visibility combo always opens on its first option, whatever visibility the classifier being edited already has. It should open on that current value so users see the real setting and do not overwrite it by accident. The first table column is also slightly too narrow and needs widening.

Right now the dialog builds CVisibilidad as a read-only combo filled from VISIBILIDADES and then always calls select(0). So when a user opens the dialog to edit an existing classifier, the combo shows the first visibility no matter what the object holds. If they accept without touching it, the value probably gets saved back as that first entry. The fix is to select the index that matches nueva.get().getVisibilidad(). I look it up with Arrays.asList(VISIBILIDADES).indexOf, which avoids hard-coding a mapping and stays correct if the array is reordered. I need to confirm that java.util.Arrays is imported.

There is one edge case. If getVisibilidad() returns null or a string that is not in the array, indexOf returns -1. SWT's Combo.select ignores out-of-range indices, so the combo is simply left with nothing selected. I also need to check that nueva.get() is never null at this point, including for a brand-new classifier.

A test should open the dialog on a classifier whose visibility is not the first entry and assert the combo shows it.

Separately, I widen the first table column from 80 to 95 because its content looks cramped. The other columns stay at 130.